Several result handlers cast the controller's activity to `M_2` before passing it to `IntentResolver.INSTANCE.launchIntent`, and this file imports `androidx.fragment.app.M_2`. It is unclear what that type is meant to be, which makes the code hard to read and ties it to an opaque name. These calls, along with the matching helpers elsewhere, should refer to the real `FragmentActivity` type so readers and the compiler see a meaningful type.

In this handler, two branches take an Intent from the argument, check it through `k_2.f(it, "it")` and launch it through `IntentResolver.INSTANCE.launchIntent`. Value 1 passes a new `IntentResultCallback(1)`. Value 2 passes an `ActionDispatcher(21, controller)`. Both cast `controller.activity` to `M_2`, imported from `androidx.fragment.app`. The name tells a reader nothing, and it is unclear why it is used where a real activity type is expected. I'll import `androidx.fragment.app.FragmentActivity` and cast to it in both branches. The launch arguments and callbacks stay as they are.

`M_2` is used the same way across the project. The other result handlers and the eSIM and live-call callbacks cast to `M_2`, and the Kotlin collectors take an `M_2` activity parameter. So it makes more sense to switch all of them together than to add an alias or keep `M_2` in one place. I still need to confirm that `launchIntent`'s own parameter type accepts `FragmentActivity`. If the activity is not a `FragmentActivity`, the cast will fail at run time. A test should pin down that both branches still compile and launch with their respective callbacks.